Three UI test classes each carry their own private copy of the same routine: walk the activity's views, collect the Compose semantics nodes and find where a given text is drawn in the window. The copies have drifted. One returns only the last match, one returns every match sorted top-down, and one insists on a single match. Any fix to the walk has to be made three times. I want one shared way for tests to ask where a text is drawn. Each test should then choose its own match (last, first below something, or the only one), and keep asserting exactly what it does now.

In EndedConsultFromStartTest, the private drawn(activity, text) walks the decor view's descendants. For each ViewRootForTest it runs measureAndLayoutForTest and flattens the unmerged semantics tree. It returns the boundsInWindow of the last node whose Text property holds the string. The test relies on "last" to pick the bottom bar's "Total", "Shipping fee" and price over the list's copies, then checks that those three rects do not overlap. ManaCareFromStartTest has a near copy that returns every match sorted by top. ResourceScreensTest defines a local drawn with single(). All three repeat the same nodes helper and the same four Compose imports.

I'm adding one drawn to ProgramUser's companion, next to views and box, and it returns all matching rects in tree order. I don't have it choose a match or sort the results. Each caller needs a different choice, and the Ended test's "last" depends on tree order. Sorting by top inside the helper would quietly change which rect "last" means. So the helper keeps tree order, and each caller picks its own match. In the Ended test that becomes drawn(rx, it).last(), with the comment about the bottom bar moved onto the call. ManaCare's check for the first "Not available" below the address now does its own sortedBy { it.top }. ResourceScreens calls .single() on each step label.

The helper calls a nodes function, and I need to check that ProgramUser has it, or add it there along with the Compose imports. The three tests drop their Compose imports and import ProgramUser.Companion.drawn instead. In the Ended test, views and box are still imported. I'll check whether anything else in that file still needs views, since the new helper only uses it indirectly.

Edge cases stay as they were. last() throws when there is no match, just as the old last { } did. single() still fails on duplicates. No assertion changes, so the existing tests are the check. The bottom-bar overlap assertion, the address-above-distance assertion and the side-by-side steps assertion should all pass unchanged.